The role record the server sends now carries the person's current and maximum power after feels, but Person stops reading at feels. The rest of the stream is then misaligned. The client also needs to set a person's partner, know the head frame style, and show a short level-and-charm profile on IM cards.

Today Person's reading constructor takes uid, type, sex, name, the dress fields, exp, charm, partnerId and feels, then calls updateLevel. The class comment lists the wire order the same way. When the server appends two ints for power and maxPower, the reader leaves them unread, so whatever follows in the message is read eight bytes early. The fix is to read power and maxPower right after feels and before updateLevel, and to extend the comment so it matches the wire order.

I am making power, maxPower and headStyle public fields, not adding a getter for each. That matches how the rest of the room code probably pokes at them, though I would check the callers. headStyle has no wire slot yet, so it stays 0, which the comment calls plain. I also need a setter for partnerId, since lover events can change it mid-session. getProfile builds "Lv" plus level plus " 魅力" plus getCharm(). A test should parse a role with known power and maxPower and check that any field after them still lines up.